The ID capture screen's code is hard to read because of naming. The inherited ID config field is spelled `sididCaptureConfig`, which reads like a typo next to `sidSelfieCaptureConfig`. The result callback uses meaningless parameter names (`i`, `i1`, `intent`). The view setup also builds a layout-params object that is never used. Please clean this up so names say what they mean and dead code is gone. The screen's behaviour must not change: the same prompts, orientation, capture sides, cancel code and result forwarding. It matters because this activity is where people go first when capture flows misbehave.

The activity reads its ID configuration from a protected field inherited from `BaseSIDActivity`. The base class fills that field in `onCreate` from the `ID_CONFIG` intent extra and writes it back out in `navigate`. The activity uses it in three places. `onResume` starts capture with the configured orientation. `initView` feeds every prompt string and the ID type to the `SmartCardView`. The capture-complete path checks `getCaptureSide()` against `FrontAndBack` before restarting capture for the back of the card. The field's name, `sididCaptureConfig`, mashes the acronym into the word, so it reads badly beside `sidSelfieCaptureConfig`. I want it to be `sidIdCaptureConfig`.

The field is declared in the base class, so I have to rename it in `BaseSIDActivity` and in every subclass reference in one go. Otherwise the build breaks. Only the Java identifier changes. The intent extra keys ("com.lanrenix.smileidui.ID_CONFIG" and the rest) stay as they are, so anything that writes them keeps working. I also still need to search for other subclasses of `BaseSIDActivity`, such as the selfie activity, that might touch the ID config field.

`onActivityResult` currently takes `(int i, int i1, Intent intent)`. I'll rename these to the framework's usual `requestCode`, `resultCode` and `data`. The logic stays the same. When the request code is 222, which is the selfie step of `ID_CAPTURE_AND_SELFIE`, any non-null extras get merged into `idResult`. The result is then set with the incoming result code and the activity finishes. Other request codes fall through untouched, as before. I'm renaming rather than restructuring because the comment above the branch already explains the 222 case, and the names were the only thing hiding it.

In `initView` there is a `LinearLayout.LayoutParams lp` created with MATCH_PARENT for both dimensions. It is never handed to `addView`, because `linearLayout.addView(smartCardView)` takes no params. Since it has no effect, I'll delete it rather than start passing it in. Passing it would be a behavioural change: the view would get different layout params from the ones it receives by default today. That belongs in a separate change that someone can judge visually.

While I'm at it, I'll apply the same kind of tidying to nearby files touched by this cleanup. The `SIDIDCaptureConfig.Builder` holds its instance in a field named `id`, which is easy to mix up with ID-related values, so I'll rename it to `config`. Its setters and `build()` keep assigning fields and returning the same instance as before. The selfie builder's `setCameraFace` parameter `fac` becomes `cameraFace`. In `CameraSourceContainer.onLayout`, the local `vPrompt` is actually looked up by `R.id.vSeparator`, so I'll rename it to `vSeparator`. I'll also fix the "seperator" spelling in the comment there. All of these are renames of locals, parameters or private fields, so no public API changes. The one exception is the protected base-class field, which the library's own activities use.

There is no new logic to test, so the aim of testing is to show nothing moved. A useful check parcels a `SIDIDCaptureConfig` built with a prompt, an orientation and `FrontAndBack`, then reads it back. Launching the capture activity with it should start capture in that orientation and show the configured prompts. A second check returns a result for request code 222 with some extras. It should confirm that the activity finishes with that result code and that the extras are merged into the ID result. A compile of the whole module confirms that no stale reference to the old field name remains.